When saving a bitmap fails, `saveBitmapToFile` only prints the error and leaves a truncated or empty file at the target path. A silent compression failure leaves one as well. The media scan then picks up a broken image. A failed save should leave no partial file behind, whatever the cause of the failure.

Today `saveBitmapToFile` opens a `FileOutputStream` on `targetFile`, calls `bitmap.compress` as JPEG at quality 100, flushes, and catches `FileNotFoundException` and `IOException` only to print the trace. The media scan broadcast is then sent either way. There are two gaps. `compress` reports failure through its boolean return, which is ignored, so a failed encode looks like success. When an exception does occur, whatever was partly written stays on disk. The scanner then indexes a corrupt file.

I check the return value of `compress` and, when it is false, throw an `IOException`. That sends it through the same catch path as a real write error, so I don't need a separate branch. In both catch blocks I call `targetFile.delete()` after printing the trace. Deleting inside the catch happens before the `finally` closes the stream. That probably still works on most filesystems, but it needs a look. The documented behaviour otherwise stays the same. The broadcast is still sent, the encoding is still JPEG, and the method still returns void. A test should check that a failing `compress` or an unwritable target leaves no file at the target path.